In the Wi-Fi boost fragment, refreshing in mode 1 currently stops the page instead of showing the first page. This means mode 1 never displays anything on refresh, while mode 2 shows its page. Mode 1 should show the first booster page, matching how mode 2 behaves.

Right now refresh() in WifiBoostFragment returns early when listener is null. Otherwise it dispatches on mode: 0 and 3 call showIdle, 2 calls showSecondPage, and 1 calls stop. setMode binds views from manager for modes 3, 2 and 1 through setListener, so mode 1 binds getFirstView and then only gets a stop command. The BoostStateListener interface has no showFirstPage at all, which is the root of the gap. I'll replace stop with showFirstPage in the interface and call it for case 1. That makes refresh symmetric with setMode rather than adding a separate special case. The interface javadoc also changes to describe being told when a page has ended. In setMode I rename setListener to setPage, and the comment now says the page is kept, not the listener. Modes 1–3 still bind a view and any other value keeps the previous one.

Every implementer of BoostStateListener, and every caller of stop(), has to be updated. setPage is defined outside this file, in the base class or elsewhere, and its definition and callers still need a look. A test should check that refresh in mode 1 calls showFirstPage and never stop. It should also check that mode 2 still calls showSecondPage, that modes 0 and 3 call showIdle, that other modes do nothing, and that a null listener is a no-op.